The tag string built for adding a buddy by JID comes from a non-standard key-value helper, with `unnamed.KeyValueBuilder` as its import. Its output format is unclear. The native side probably expects JSON, so the screen name should be carried as a standard JSON object.

Right now the add-buddy-by-JID path turns a null screenNamem into "" and puts it under the key "screenname" with KeyValueBuilder. The builder's toString() becomes the tag passed to addBuddyByJIDImpl. What that toString() produces is unclear, and the helper sits in an odd package. The tag should be a well-defined serialization, and JSON is the obvious choice, so I'll use org.json's JSONObject, which gives {"screenname":"..."} with proper escaping.

JSONObject.put is declared to throw JSONException, even though a non-null String value under a fixed key won't trigger it. So I wrap the put in a try/catch and swallow the exception. In that case the tag becomes "{}", which is still valid. The null-to-"" conversion for the screen name and the other string arguments stays as it is. I'll swap the import for org.json. A test should check that the tag equals {"screenname":""} for a null name and that quotes in a name come out escaped. I'll grep for other KeyValueBuilder users, since other call sites probably use it too.